Action logs built by PayloadBuilder.send are only written to the local log, so the server never receives them and user actions aren't recorded anywhere we can analyse. Each action log should also be delivered to the log server as an "action_log" entry carrying the payload JSON.

Today send calls addCommon to attach the common block to the payload, then writes it with LogUtils.i under the "action-log" tag, and that is the end of it. Its doc comment says it works like HomeVideoFragment's own logging, but nothing leaves the device. The project already has LogApi with a factory and a logClient call, so I'll reuse that rather than add a new endpoint. I'll pass type "action_log", nulls and 0 for the fields that don't apply, and the payload string as data. I'll keep the local LogUtils line for debugging.

send is a static fire-and-forget helper with only a Context, so there's no lifecycle or disposable to tie into. I'll subscribe on Schedulers.io(), ignore the reply, and print errors so that a network failure never reaches the caller. A test should check that calling send leads to an "action_log" request whose data carries the payload JSON, including the common block.